The feature packages are split between two naming styles: home_ui, my_ui and shopping_ui are lowercase, while sibling packages such as Utils and View are capitalized. Rename the feature packages to Home_UI, My_UI and Shopping_UI so the package tree is consistent and every reference resolves.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports ElectronicDataListAdapter and EbooklistBean from home_ui and LoginActivity from my_ui. Sibling packages like Utils and View are already capitalized. Once the folders become Home_UI and My_UI, the package line and these three imports have to match, or the class will not compile. The same holds for every activity, fragment and adapter that refers to home_ui, my_ui or shopping_ui. Files that import Shopping_UI classes, such as ShoppingSubmitOrderActivity and UserShop, need the same edit.

I am only renaming, with no logic touched. Imports from base, callback, receiver and Utils stay as they are. On a case-insensitive file system, a rename that only changes case can leave stale directories or confuse git, so I will rename the folders explicitly. The manifest and any other fully qualified string references also probably need checking. The test is simply a clean build, followed by launching these screens to confirm that no ClassNotFound errors occur.